The ip_bundle DAO class is named DatabaseOwner, and the name says nothing about what it does. In BillingCallable, kind 0 even stores it in a local called purchaseDao, so a reader can mistake it for the purchase DAO that kind 1 uses. The code should name the ip_bundle DAO by its role everywhere it is referenced, so that the two DAO paths are easy to tell apart.

In BillingCallable.call, kind 0 casts this.data to DatabaseOwner, which is really the ip_bundle DAO, and binds it to a variable named purchaseDao. Kind 1 casts to PurchaseDao and binds it to purchaseDao2. Both branches otherwise follow the same steps. They read the database and updateAdapter fields, acquire the statement before the transaction opens, and release it in the outer finally. Since the class is being renamed to IpBundleDao, I rename the kind 0 local to ipBundleDao and let kind 1 take the plain purchaseDao name. Each variable then matches its type, and the comment on kind 1 ("the data is a PurchaseDao") reads correctly next to it. I keep database2, entityUpdateAdapter2 and statement2 as they are to keep the edit small. Only the bindings change. The casts, the acquire/release order and the transaction handling stay the same.

The rename has to reach every user of the type. That covers the MainDatabase accessors, the lazy field and the type-converter map in MainDatabase_Impl, the cast in BillingQueryCallable, CoroutineContextProvider, serverListLoader, and ServerItem, which becomes IpBundleQuery with a query field. Whatever builds BillingCallable with kind 0 still needs a look to confirm it passes the ip_bundle DAO. A test should run kind 0 and kind 1 and check that each updates through its own DAO's updateAdapter and releases the statement.